When a player types a bonus code that the backend rejects, the wallet screen reports it as an amount error. The message goes to the wrong place. The rejection should appear as "Invalid bonus code" in the bonus-code error text under the code field, the same place the too-short-code check already uses, so players know the code is the problem and not the amount.

In WalletPresenter, the branch that handles a bonus code the backend doesn't recognise calls activity.showAmountError with the key "PLAddCash.invalidBonusCodeErrorTV". The key names the bonus-code error view, but the call routes it through the amount-error path, so the message shows up by the amount field. The test for the typed code waits for bonusCodeErrorTV to read "Invalid bonus code" after applying NOSUCHCODE. That only happens if the rejection writes to that view.

The fix is to resolve the key through LocalizationManager3 and put the result in activity.binding.bonusCodeErrorTV, then make that view VISIBLE. I'm not adding a new method to the activity. The presenter already reaches into the activity, and the binding field is accessible from here. I still need to check whether the activity clears this text when the code is edited, because the test expects an empty error once a new code is typed. The test should also confirm that a valid code such as FLAT100 still applies normally after a rejection.